When a stage is cleared, the player dies for good, or the final boss is beaten, the game should show the right story screen: a victory screen that leads into the next level, a game-over screen, or the ending. Today those moments go through midlet methods whose names do not say which screen appears. The level-clear data also reaches the loader in a muddled order, so the next level may start with the wrong values.

Right now GameScreen ends a run by calling midlet.resumeGame() after game over, midlet.restartGame() when the boss finale's counter runs out, and midlet.playLevel(stage, world.speed, world.level, score) on a stage clear. None of these names says which screen follows. In the midlet, the field named world holds the GameScreen and the one named gameScreen holds a StoryCanvas, which makes this worse. StoryCanvas also passes (levelId, stage, score, difficulty) into a loadLevel declared as (levelId, score, stage, difficulty), so the second and third values arrive swapped.

I want each GameScreen exit to call a midlet method named after the story screen it brings up: game over, ending, and victory. The victory call keeps the same four arguments in the same order. In MainMidlet, the fields are renamed so gameScreen is the GameScreen and storyCanvas is the StoryCanvas. loadLevel and StoryCanvas.showVictory get one matching parameter order (levelId, weapon, life, score), so what is stored is what is handed back. What world.speed and world.level really stand for as weapon and life probably needs a look. The tests should use the renamed fields. They should check that a stage clear shows the victory screen and that a key there loads the next level with the score carried over. They should also check that game over and boss defeat each land on their own screen.